Two OverlayTelemetry objects holding exactly the same samples are not considered equal. Equality only holds when they share the very same arrays, so a freshly built or reloaded telemetry set with identical data counts as different. Equality should compare the actual sample contents of every series, plus the duration and dual-controller flag, so that consumers relying on equality detect unchanged telemetry correctly.

The equals method of OverlayTelemetry calls .equals on each series field (timestamps, speed, rpm, power, motorTemp, ctrlTemp, motorTemp2, ctrlTemp2, soc). These fields are arrays, and an array's equals is plain reference identity. So equality silently degrades to "same array instances", and any two telemetry objects built separately from the same data compare unequal. The scalar parts, Float.compare on durationSeconds and == on isDualController, are already value-based and can stay as they are.

I'll switch each series comparison to java.util.Arrays.equals, which compares length and element by element and has overloads for every primitive array type. If these are float arrays, Arrays.equals uses the same bit-level rule as Float.compare, so NaN matches NaN and 0.0 differs from -0.0, consistent with how durationSeconds is handled. It also treats two null arrays as equal instead of throwing, which the current calls would do on a null receiver. I need to make sure java.util.Arrays is imported, and hashCode still needs a look: if it hashes the arrays by identity it must move to Arrays.hashCode to keep the equals/hashCode contract. A test should build two instances from separate but identical arrays and assert equality (and equal hash codes), then change a single element in one series and assert inequality.